The hand-written data binding classes check for "every property changed" notifications by comparing the field id against a bare literal 0. That hides what the check means and quietly relies on the numbering the binding framework assigns. We want these checks to name the framework's all-properties id instead, so they are readable and stay correct if the numbering ever moves.

In the recommend-user card binding, onChangeBadge and onChangeProfile treat fieldId 0 as "all properties changed" and set dirty bits 0x1 and 0x2 respectively. The comment on onChangeBadge explains this, but the literal 0 only works because the generated BR class happens to give _all that value. The same pattern repeats across many bindings: tab state, shop items, mix colour, comment binder, lounge item and others. I want every one of them to compare against BR._all from com.peldatia.android.moot.BR. The alternative is a shared local constant or a helper. That would add a second source of truth next to the framework's own id, so referencing BR directly is simpler and matches what generated bindings do.

Each file needs the BR import. A few files already import R from the same package, so this sits naturally beside it. Behaviour should not change as long as BR._all is 0. The other branches for specific field ids and the false return for unknown ids stay as they are. A test should pin down that notifying with BR._all still marks the expected dirty bit and triggers a rebind, and that an unknown field id still returns false.